The photo gallery's full-screen viewer activity carries dead code and noise. Three times it calls getString for the activity title string and throws the result away: after setting the wallpaper from an asset stream (once in each of two places) and before starting the "set as" chooser. It also casts findViewById results to PhotoViewPager and LinearLayout, which the compiler no longer needs, and an import exists only for those casts. This clutter draws lint warnings and hides what the wallpaper and ad code really does. The file should be tidied with no change in behaviour, to match the same tidy-up in the gallery grid activity and the photo fragment.

At present the activity calls getString with R.string.Gallery214284_activity_title in three places and never uses the value. One is right after WallpaperManager.setStream and inputStream.close() in the direct wallpaper path. One is right after the chooser gets FLAG_ACTIVITY_NEW_TASK and before startActivity. The third is in the fallback that sets the wallpaper from assets. A bare getString with an ignored return only looks up a resource, so dropping these calls cannot change what the user sees. The one thing to weigh is whether removing the call could change which exception reaches the IOException catch. getString does not throw IOException, so that control flow stays the same.

Next are the casts. The pager field is assigned from a findViewById call cast to PhotoViewPager. The two AdBanner.load calls, one in the setup code and one in refreshAds, cast the view to LinearLayout. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the pager cast can go. For AdBanner.load the type has to be inferred from the parameter. That works cleanly only if AdBanner.load has a single overload whose second parameter is LinearLayout or another concrete View type. I probably need to check its signature and make sure there is no overload that would make the call ambiguous. The same AdBanner.load calls are being changed in the grid activity, which suggests the parameter type does allow it. This also depends on compileSdk being new enough for the generic signature. The project probably already meets that, but I should confirm it.

With the LinearLayout casts gone, android.widget.LinearLayout has no users left in this file, so the import goes too. I should search the file for any other LinearLayout reference before removing it. Other imports stay as they are.

I am making these small edits instead of pulling the wallpaper-from-assets logic into a shared helper, even though it is duplicated between the two paths. That would be a real refactor with some risk to wallpaperPending handling and toast behaviour, and it is beyond this cleanup. The grid activity and PhotoViewerFragment get the same treatment: unused title lookups, a temporary variable in uniqueFileUri, and redundant casts on findViewById. Keeping the pattern consistent across files makes the cleanup easy to review.

There is no new behaviour to test. The checks are that the project still compiles, since the inferred generic types are the only real risk. The pager still receives its page margin. The content ad banner still loads both at setup and in refreshAds. Setting the wallpaper still shows the failure toast and clears wallpaperPending when an IOException occurs. A smoke test of opening the viewer, swiping, and using "set as" would cover this.